In IndexableListView's onTouchEvent, the local that holds the return value is called `rval`, which says nothing about what it means. It should read as whether the event was handled, so the touch-dispatch logic is easier to follow. Behaviour must stay exactly the same.

Right now onTouchEvent starts a boolean `rval` at true. There is a comment saying it stays true when the overlay consumes the event. When there is no overlay, or the overlay declines, the method feeds the event to gestureDetector and then stores super.onTouchEvent's result in `rval`. The method then returns it. The name hides what the value means: it is the standard Android "event handled" flag. I want to rename it to `handled` so that the initial true value and the comment read naturally.

This is a pure rename of the local in its three places: the declaration, the assignment from super.onTouchEvent, and the return. Nothing else in the method changes, including the overlay check, the gesture detector call and the control flow. No callers can see a local, so nothing outside this method is affected. Existing behaviour tests should pass unchanged. A new test isn't really needed beyond confirming the code compiles and touch handling still returns true when the overlay consumes an event.